CarouselView's public method for halting auto-scrolling is called pushImageCycle, which doesn't say what it does and reads as if it advances or queues a cycle. Callers should get a clearly named counterpart to startImageCycle, so code that pauses the carousel is easy to read and hard to misuse.

Today pushImageCycle only calls handler.removeCallbacks(mImageTimerTask), so it cancels the pending auto-advance. startImageCycle calls it first so that it never queues two timers. The touch listener calls it in its default branch, and onDetachedFromWindow calls it before super. The behaviour is right, but "push" suggests the opposite of cancelling, and it is awkward beside startImageCycle. I'm renaming it to stopImageCycle, which pairs with start and says what it does.

I considered keeping pushImageCycle as a deprecated alias. But the method is public and the project is small, so I'd rather update every caller in one go. The three internal call sites switch over, and any external callers, probably activities or fragments that pause the carousel in onPause, need updating too. I still need to search the project for them. Behaviour must not change. A test should check that startImageCycle called twice leaves a single pending task, and that stopImageCycle and detaching leave none.